ScaleGestureHelper's Companion constructor and its defaults-filling constructor take a marker parameter of an unclear type, fj3. Other classes are moving to Kotlin's standard DefaultConstructorMarker, and this class should use that same marker type so the signatures match.

Right now ScaleGestureHelper has two constructors that take a trailing marker argument typed as fj3. One is Companion(fj3), which just delegates to the private no-arg constructor. The other is ScaleGestureHelper(Context, int, int, Listener, int mask, fj3), which fills in defaults from the mask. Bit 2 replaces the touch slop with twice the scaled system touch slop, and bit 4 sets the edge slop to 0. The marker is never read. It only exists to keep this constructor distinct from the other overloads. Other classes in the project are switching their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker. Leaving fj3 here would keep an unclear type alive and break the match with what Kotlin-style callers pass.

The fix is to import DefaultConstructorMarker and change only the parameter type in both signatures. The mask logic stays exactly as it is. I also need to check that any call site passing null or fj3 into these constructors, such as a static Companion field initializer, still compiles with the new type. A test should pin down that mask bits 2 and 4 still pick the same default slops.